The video analysis tracker still sends its session, detail and status events through the old AiolosAnalytics entry point, while other callers are moving to the AiolosAnalysisManager proxy. All analytics calls should go through one path so event reporting stays consistent and the old dependency can go.

VideoAnalysisTracker imports com.jalnoren.analytics.AiolosAnalytics. Its three private senders, sendSessionEvent, sendDetailEvent and sendStatusEvent, each call AiolosAnalytics.get().recordEvent with the stored event id plus one or two string values. The same migration is happening in AiolosUtil and VerifyActivity. Those call AiolosAnalysisManager.getInstance() with the same recordEvent and startTrack signatures, so the replacement probably has matching overloads for one, two and three string arguments.

The smallest change is to swap the import and the call target in those three methods and keep the event ids and argument order exactly as they are. A wrapper or new helper would add little, since the senders are already private and narrow. The existing AnalysisManager import stays. The thing to check is that getInstance() is ready whenever the tracker fires, because that init order has not been confirmed against the old get(). A test should mock or inject the manager and confirm that each sender passes the right id and values through unchanged.